The contest screen's view code sets visibility with bare integers: 8 to hide the before-start and after-start boxes, their summary, detailed, progress and title sub-views, and the tab strip, and 0 to show them. Anyone reading or reviewing this has to remember what those numbers mean, and a typo such as 4 instead of 8 would quietly produce a different state. The wanted outcome is that every visibility call in this activity says plainly what it does, hidden or visible, with the behaviour on screen exactly as it is today. This matches the cleanup being done across other screens.

ContestPage drives its whole layout by toggling visibility. When the user is not logged in, both beforeStartBox and afterStartBox are hidden. showBeforeStartBox hides afterStartBox and shows beforeStartBox. showAfterStartBox first hides every piece of afterStartBox (summaryView, detailedView, progressView, titleTextView), then turns on the ones that fit the current state. setupViewPager starts a local visibility at 0 and sets it to 8 when the contest has no problems, then applies it to contestTabLayout. Every one of these calls passes a raw int.

Nothing is broken at runtime. The problem is that 0 and 8 mean nothing to someone who doesn't already know Android's visibility values. The reveal-after-reset pattern in showAfterStartBox is hard to follow when every line reads as setVisibility(8) or setVisibility(0). Other screens are getting the same treatment: INVISIBLE in the password page, FLAG_ACTIVITY_CLEAR_TOP in the login pages, MODE_PRIVATE in the prefs helper, the underline paint flag in home and activate. This file should match them.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, including the two assignments to the local visibility variable in setupViewPager. View is already referenced in this file, in the View parameters and View.OnClickListener, so no new import should be needed. I'm keeping the local int and the if in setupViewPager. I could rewrite it as a conditional expression, but that would change structure beyond the naming goal, and I want every edit to be a one-for-one constant swap that is easy to verify. For the same reason I'm leaving the repeated _$_findCachedViewById lookups and null checks alone.

The edge case to watch is mapping the right constant to the right number. 8 is GONE, not INVISIBLE (which is 4), and that difference matters. GONE collapses layout space while INVISIBLE keeps it, so substituting INVISIBLE would leave blank gaps where the boxes and the tab strip used to collapse. I'll check that no 4 appears here and that each literal matches its named value exactly. I'll also leave alone the textId != 0 check in showAfterStartBox. That zero is a "no title" sentinel, not a visibility value, and replacing it with View.VISIBLE would be wrong even though the number happens to match.

Beyond this file, the related screens are being updated in the same spirit. I still need to look for any other activity or fragment that passes literal visibility ints before calling the sweep complete. In showAfterStartBox's title branch, the text is set before the view is made visible, and I'm keeping that ordering.

Since the compiled values are identical, behaviour should not change at all. A test worth pinning down is a UI check for each state. Logged out, both boxes should be GONE. In the before-start state, only beforeStartBox is VISIBLE. In the after-start state, afterStartBox is VISIBLE and the title is VISIBLE only when textId is nonzero. A contest without problems should leave the tab layout GONE, and one with problems should leave it VISIBLE. Asserting GONE specifically, rather than just "not visible", guards against the INVISIBLE mix-up.